When the date popup opens with a preselected date, the month wheel only lists months up to the selected month and the day wheel only lists days up to the selected day. Users can't scroll to later months or days without first changing the wheels. The wheels should offer the full range for the selected year and month from the start.

In the constructor, the month and day wheels are built with initMonths and initDays. These appear to treat their argument as the upper bound of the list they fill into arry_months and arry_days. Right now they receive Integer.parseInt(selectMonth) and Integer.parseInt(selectDay), so the selected value becomes the last entry. Opening on March 15 would show only months 1–3 and days 1–15. The adapters are still built with setMonth(currentMonth) and currentDay as the current item, so the highlighted item looks correct while the range is wrong.

The fix is to pass the bounds instead. For months that is the month field, which probably holds the month count for the selected year. For days, I first call calDays(selectYear, selectMonth) so that the day field holds the real length of that month, including leap-year February, and then pass day to initDays. I need to confirm that calDays writes to day and that month is set before this point. A test should open the popup on a mid-year date and check that the month wheel has the full month count and the day wheel has every day of that month. It should also cover February 29 in a leap year and a 30-day month.